The `ConnectivityManager` field in `MainActivity` is misspelled as `connectivy`. The typo makes the code harder to read and search, so the field should be spelled correctly as "connectivity". The app's behaviour should stay exactly the same.

In `onCreate`, `MainActivity` stores the system `ConnectivityManager` in a field named `connectivy` and immediately reads `getActiveNetworkInfo()` from it into `net_info`. When that is null, it starts `ErrorActivity` with the new-task and clear-top flags. The only problem is the misspelled field name. Nothing about the logic is wrong, so I rename the field to `connectivity`. I keep its type, package-level visibility and the surrounding code untouched, rather than also tidying neighbours like `net_info` or the result strings, so the change stays a pure rename.

The field is not private, so other code in the package could reference it. I need to search the project for `connectivy` and update every use, in this class and anywhere else. Otherwise the build breaks. No new test is needed beyond confirming that it compiles and that launching with no network still routes to `ErrorActivity`.